The integral task list screen crashes when the server response has no data field, or when the data lacks the task plan list or the userIntegralTasks array. It should cope with these partial or empty responses without crashing, and still show ads when they are present.

Right now the callback parses the whole result, then parses its "data" string into `object`. It reads `userIntegralTaskPlan`, `advertisings` and the `userIntegralTasks` array from that, and compares `list.size()` with `jsonArray.size()`. If the result is missing, `jsonObject` is null and reading its data throws; if its data is missing, `object` is null and the next call throws. If either key is missing, `parseArray` or `getJSONArray` probably returns null, and the size comparison throws. In both cases `setAdList` is never reached.

I'll stop early when the top-level object or its data is null, because then nothing useful can be shown. When only the tasks are missing, I'll skip `setTaskGroupList` but still call `setAdList`, so ads appear as before. Ads may come through null and go to the presenter as they do now; that handling still needs a look. A test should feed in a result with no data, data with no task keys, and a full response. It should check there's no crash, that ads are still delivered without tasks, and that tasks are passed only when the two sizes match.